The JavaScript fetcher only recognises script results as JDK-internal Rhino types under sun.org.mozilla.javascript.internal. Those classes are missing on newer JVMs and on other script engines, so arrays and objects returned by scripts fail to turn into container or field content. Script results should be handled using the standard Mozilla Rhino library types instead.

Today, when a fetch script returns a value, the fetcher checks whether it is a Content. Otherwise it checks the JDK-bundled Rhino classes. A NativeArray becomes a "Container" MutableContent whose elements become embedded content. A NativeObject becomes a MutableContent with one field per property. These checks hard-wire the sun.org.mozilla.javascript.internal package. That package is internal to certain JDKs and probably absent elsewhere, so the code either won't compile or never matches. The fix is to test and cast against org.mozilla.javascript.NativeArray and NativeObject. The rest of the handling stays as it is: getLength, iterator, isEmpty and entrySet.

This only works if the script engine actually produces the org.mozilla Rhino types. So the engine setup and the build dependencies have to change too, to pull in Rhino and to create the engine or context from it. I still need to check how the engine is obtained elsewhere. Tests should cover three cases. A script returning an array should yield a Container with the right embedded items. A script returning an object should yield matching fields. An empty array or object should add no embeds or fields.